The Robolectric chat tests cannot safely share a JVM. Robolectric builds a fresh application for each test but keeps static fields. So the IM client, the IM kit context, our RongIMManager and the default event bus still hold the previous test's application, listeners and subscribers. Tests that drive connection loss, kick-off or push-opened conversations then see stale state.

Sign-in in the test helper also stops short of what the real sign-in screen does. The user's own data and friend list are never stored locally. Each test should start as a fresh app process, signed in the way a real user is.

The test helper's signIn currently links the data directory, signs in through Accounts, and connects the IM client with the stored token. It waits on the main looper until the connect callback reports a result, then asserts that it is a user id matching the signed-in user. It stops there. The real login flow also fetches the user's data and friends and writes them to the local database. Tests about what happens on sign-out need that data. For example, the new connection test asserts that the UserInfo rows are gone afterwards, and that assertion is meaningless unless something was stored first. So after connecting I fetch UserData through the app component's repository manager and UserApi, and pass its body and friends to dbUtil.instance.replaceUserInfo. I block on both so the data is in place before signIn returns.

The bigger issue is cross-test leakage. Robolectric resets the Application but not class statics. RongIMClient.sInstance, RongIM.sInstance, RongContext.sInstance, RongIMManager.sInstance, RongIMUtils.currentToken and EventBus.sDefault all probably survive into the next test. The client's receive and connection-status listeners point at objects from the earlier application. A stale connection listener is exactly what would make RongIMManager.onChanged tests misfire. I could try to tear these objects down through their public APIs, but none of them offers a reset. The only honest reset is to null the static fields by reflection, with a small helper that clears named fields on a class.

Before clearing the client I call logout on the live instance, so its poll stops and it doesn't keep running against a dead context. I check the sInstance field reflectively first, because calling getInstance when nothing exists would probably create one, and I don't want to create state just to discard it. The field names must be exact. A rename in the SDK will surface as NoSuchFieldException, which is an acceptable loud failure.

Each test class calls newProcess in @BeforeClass and again in @After. The first call covers whatever an earlier class left behind, and the second keeps tests within a class independent. ChatTest picks this up too. The new connection and conversation-screen tests check several things: that a lost connection reconnects with the stored token; that an empty or refused token, or being kicked offline, lands on ActivityLogin with UserInfo cleared and the token empty; and that a push link for a system conversation, for a chat, or with the signed-out token ends on the right screen. Those assertions only hold if each test really starts clean.